When the VPN service starts, it configures the tunnel's address and default route from plain text strings. Tunnel setup should hand the builder proper typed IP addresses, so the address and route types are settled before the tunnel is established. Otherwise the service's behaviour stays unchanged.

Right now `onStartCommand` lazily builds `tunnel` with a session name of `R.string.app_name`. It uses `addAddress("10.10.14.1", 30)` and `addRoute("0.0.0.0", 0)`, which are the string overloads. I want the builder to receive already-typed addresses. Probably the reason is that other code touched alongside this works with or expects the address-object overloads rather than string parsing inside the builder. That is an inference, and I still need to confirm it against the related files. So I parse both literals with `InetAddress.getByName` and pass those. The prefix lengths stay at 30 and 0. The session name, the `tunnel ?:` reuse and the `core.start(config)` check all stay as they are.

Both values are numeric IPv4 literals, so `getByName` only parses them and never does a DNS lookup. It therefore cannot block or fail on the network. A malformed literal would throw an unknown-host error instead of an invalid-argument error, but these values are fixed. A stray blank line ends up inside the builder chain, which is harmless but worth tidying. A test should check that the established interface still carries address 10.10.14.1/30 and a 0.0.0.0/0 route, and that the state broadcast is still sent on success.